The file-download screen still configures the shared ST components (card item lists, custom dialog, bottom-sheet action dialog, language flag button, collapsible info card) with their old, inconsistent parameter names. Some of these names are misleading: the card title is passed as `schoolCertificateTitle`, the sheet title as `type`, and the accessibility text as `layout`. The dialog also receives a string "Oui" under `OnRightButtonClicked`. The screen should use the components' uniform naming scheme (title/description, text colours, card background and elevation), as the formations and notifications screens do, so that it builds and renders the same as before.

Right now the download-files fragment builds three `STCardItemList` instances: the school certificate card, the training attestation card and the exam certificate card. Each gets its title through `schoolCertificateTitle` and its rows through `views`. It also passes `isCollapsable = false`, an integer `elevation = 6` and a white `backgroundColor`. The success dialog gets an `image`, a `colorTitle`, separate `colorRightButtonText`/`colorLeftButtonText`, and an odd `OnRightButtonClicked = "Oui"`. The language sheet puts its heading in `type` and its accessibility sentence in `layout`. The flag button takes `iconLanguageButton`. The info card uses `text`, `backgroundColor`, `titleColor`, `textColor`, `chevronImageDrawable` and `textFont`.

The components' configuration classes are moving to one vocabulary across the app: `title`/`items` for card lists, `cardElevation` as a float, `cardBackgroundColor`, `titleTextColor`/`descriptionTextColor`, `collapseIcon`, `titleFont`/`descriptionFont`. The formations and notifications fragments are switching to the same names, so this screen has to follow or it stops compiling. Several of the old names were wrong as well as inconsistent. A generic card title called `schoolCertificateTitle` was even used for the attestation and exam cards. A sheet title was called `type`, and a content description was called `layout`.

I'm keeping this a mechanical rename that preserves meaning, not restructuring how the cards are built. Each value maps to its new slot: titles to `title`, row views to `items`, `6` becomes `6f` for `cardElevation`, and white stays the card background. In the dialog, `image` becomes `icon`, and the button colours move to `rightButtonTextColor` and `leftButtonTextColor` with the same black and studi_blue. The sheet takes `title`, `description = null` and `contentDescription`, and the flag button takes `flagImage`. The info card keeps its colours, chevron drawable and fonts under the new names. Click handling stays where it is: the sheet listener and the `when` on the selected index are untouched, and so is `languageSelected = "en"`.

A few arguments have no new counterpart, and dropping them needs care. `isCollapsable = false` goes away on all three card lists. Probably the card list is no longer collapsible by default, but I still need to check that default, or the certificate cards could start folding. `colorTitle` (black) disappears from the dialog, so the title colour falls back to whatever the dialog's default is. I should confirm that it is still black, or at least readable on its background. `OnRightButtonClicked = "Oui"` was a string in a field that reads like a callback. It is unclear what it did, and dropping it shouldn't change the right button's "open file" label, which still comes from `rightButtonText`.

Beyond this file, the other callers of these configurations have to move together. Formations and notifications are already being updated, and any other screen using `STCardItemList.Configuration`, `STCustomDialog.Configuration`, `STBottomSheetActionDialogFragment.Configuration`, `STLocalizeFileButton.Configuration` or `STCollapsableInfoCard.Configuration` probably needs the same treatment. A project-wide build will find them. The info card in the formations screen also picks up a `collapseIconTint`, which this screen doesn't set. That is worth a glance to see whether the chevron here should be tinted red too, but it isn't part of this rename.

For tests, I'd pin down that each certificate card renders its title and rows with elevation 6 and a white background, and that the cards aren't collapsible. The exam card should show the list view when `presenter.examCertificateList` is non-empty and the empty variant otherwise. The success dialog should show the validate icon and the open-file and "Non" buttons in their colours. Picking index 0 or 1 in the language sheet should set the matching flag on the button, with "en" selected for index 1.